After a local History update, the full update that follows it is delayed on the main looper. Under Robolectric's paused looper it never fires unless a test idles that looper forward, so tests need an explicit wait helper. The delayed full update should fire on its own, after real wall-clock time, since that is the clock the History list reads.

Today updateHistroyBroadcastAfterLocalUpdate posts a Runnable to a Handler on the main Looper with a 600 ms delay, and that Runnable calls updateHistroyBroadcast(context, true). The History list rejects other updates for 500 ms after a local one, and it measures that window on the wall clock. A main-looper delay runs on looper time instead. In Robolectric that clock only moves when the test idles it, which is why tests needed waitOutTheHistoryWindow to sleep 600 ms and then idle the main looper.

I will schedule the send on a java.util.Timer so the 600 ms is real time. The task cancels its own Timer after sending, so the timer thread ends instead of lingering. The broadcast is then sent from that Timer thread rather than the main thread. I should check that updateHistroyBroadcast and LocalBroadcastManager handle that. On the test side, waitOutTheHistoryWindow goes away, and tests wait for the full update broadcast to arrive. The per-test state reset should join any "Timer-" threads, so a late send cannot reach the next test's app.